The order item DAO can't be used as suspend functions and flows from Kotlin code such as the checkout tests. Its interface declares the suspend methods and the observable queries with unclear types instead of the usual continuation, Unit and Flow types, and the implementation's methods don't line up with it. The DAO should expose proper coroutine-friendly signatures so callers can insert cart items and observe the cart.

Today OrderItemDao declares its writes as taking a `d_2<? super k_2>` continuation and returns `d0_2` from `observeOrderItem`, `getAll` and `getCount`. OrderItemDaoImpl already works in terms of `Continuation<? super Unit>` and `Flow`. But its methods are named `insert`, `delete` and `getByOrder`, so the `@Override` annotations don't match the interface's `insertOrderItem`, `deleteOrderItem` and `observeOrderItem`. A Kotlin caller such as a checkout test calling `db.orderItemDao().insertOrderItem(...)` or `getAll().first()` therefore can't be written against this interface. I'll move the interface to `Continuation`, `Unit` and `Flow` and keep its descriptive names, because callers use those names. Then I'll rename the implementation methods to match, instead of renaming the interface to the shorter impl names.

The flows stay raw `Flow`, matching the implementation, so callers will cast the collected value. The implementation's insert adapter also uses unclear members (`d`, `f`, `e0`). It moves to `EntityInsertionAdapter` with `bind` and `insert`. `bindString` takes the index first, so the swapped argument order needs care, and the comment ties bind indexes 1 to 10 to the column order. The delete adapter's call becomes `handle`. OrderDaoImpl needs the same type cleanup. `observeOrderItem` takes an `int id` but the query filters on `orderId`, and that meaning should stay as it is.

A test should insert order items through `insertOrderItem`, read them back via `getAll().first()`, and run a checkout. It should assert the order totals, the discount, the user, the debit amount and the lowered stock.